The model tests for Vendor, Framework and TalvaLiaSettings spend part of each case checking plain getter/setter round-trips and the default model encoding. That bulk hides what the tests are for, which is list handling. Each test should cover only how its class keeps its collection.

Right now the Vendor test's first half checks that getModelEncoding defaults to "UTF-8". It then sets vendor name, version and the isDefault string and compares them back as a list. Only after that does it get to frameworks. That first half just exercises generated accessors and says nothing about the class's real behaviour, which is the frameworks list. The test name, describesAVendorAndKeepsItsFrameworks, shows it is doing two jobs. Framework has the same shape, and TalvaLiaSettings has a whole describesTheSettings test of the same kind.

I'll drop the accessor assertions and rename the test to keepsFrameworks, leaving the framework-list part as it is. I won't split the accessor checks into a separate test, because that would keep testing trivial code. After this, Arrays may be unused in the file. Whether that import can go depends on the rest of the test body, so I still need to check it. What the test should pin down is that setFrameworks and the Framework additions keep their order and contents.